The game-server list that the hire-publish screen's view model exposes is typed with a bean class whose name tells you nothing about what it holds. Several view models share that same class. The server-list results should use a type whose name clearly matches the game-server query, so the code reads clearly and stays consistent across view models.

In TreadPlay_HirePublishAccountViewModel, postQryGameSrvSuccess is a MutableLiveData of List<TreadPlay_ShfsBean>. It is fed by the game-server query, postQryGameSrv in the API. The name TreadPlay_ShfsBean does not say what it models. Other view models declare the same field with the same bean: the home, home-search-results, right, privacy and publish-account ones. The hot-game lists have a similar problem with TreadPlay_GuohuiRentBean.

I am switching the import and the LiveData type to TreadPlay_QryGameSrvBean, named after the query it represents. I am not wrapping or aliasing the old name, because having two names for one model would defeat the point. The rename has to land everywhere at once. That means the bean itself, the API method's return type, every view model that declares postQryGameSrvSuccess, and probably the activities and adapters that observe it. Otherwise generic type mismatches break the build. The JSON field mapping probably has to stay the same, so parsing does not change. A check should confirm that the server list still deserializes and still populates the observers as before.